The include resource class is hard to follow. Its fields that hold the parent's state, writer, input entry, current row and output rows have cryptic names (m_pstate, m_oRows, m_pRows, m_pTableEntry, m_previousEntry), so it is hard to tell which is which. One local flag has a typo ("compiedResource"), and another is called "scriptResource" although it marks a template. One comment claims .xlsx/.xltx paths are always loaded as templates whatever the prefix, which is wrong for compiled:// and database://. I want names and comments that say what the code does, with no change in behaviour.

IncludedResource runs another file in a child ScriptState and forwards the child's entries back to the parent's writer. Before it builds the child, execution saves five things from the parent: pstate.getOutputRows() into m_pRows, getInputEntry() into m_pTableEntry, getEntryWriter() into m_previousEntry, getCurrentRow() into m_oRows, and the state itself into m_pstate. writeEntry and the cleanup code then use these fields. The names don't say which is which. m_oRows is a single row, not rows, and m_pTableEntry clashes with the pTableEntry parameter of writeEntry, which means something else. So I'll give all of them a "parent" prefix that says their role: m_parentState, m_parentWriter, m_parentInput, m_parentRow and m_parentOutputRows.

The resolving method has the same problem with its local flags. compiedResource is a typo, so it becomes compiledResource. scriptResource is set for the template:// prefix and for .xlsx/.xltx paths, and it selects the template branch, so templateResource is the honest name. In the cache branch, sCacheOwner is really the parent directory handed to setSource as a root path, so sRootPath fits. In writeEntry, pNewRow is simply the current row of the child state, so pCurrentRow reads better next to pFirstRow.

The .xlsx comment is wrong as written. The extension check runs only when no template:// prefix was given, and it sets the template flag. But compiledResource and dbResource are tested first in the if/else chain, so a compiled:// or database:// path ending in .xlsx never reaches the template branch. I'll rewrite the comment to say the extension applies unless compiled:// or database:// is used. I don't want to change the branch order to match the old comment. That would change behaviour, and the prefix that was asked for should win.

There is also some small noise. The cast in (String) m_parentState.context.sharedNames.get(i) is probably not needed if sharedNames is a typed list of String. I still need to check that, because without the type the cast is required. Likewise, clear((String)null) becomes clear(null), but only if RowEntry.clear has no other single-argument overload that would make a bare null ambiguous. I'll confirm that before dropping the cast. If it is ambiguous, the cast stays.

Nothing outside the class should depend on these private fields or locals, so callers don't change. The nearby include code gets the same kind of renaming so the vocabulary matches. In IncludeHandler, config becomes element, and a doubled semicolon goes away. In IncludeTag, the rp/id aliases are inlined and useRDPathAsRoot becomes useRootAsParent. In PageContext.link, the parameter is named includedPage. In ServiceEndpoints.registerSchemes, the parameter is named registry. In IncludeTag, the comment that says only "freshly loaded" script files are linked is slightly off, since the check is on the resource kind, so I'll reword it too. All of this is naming. Control flow stays the same everywhere, including the order of the resourceStack push and pop and the clearing of the output rows before and after forwarding.

Since the intent is behaviour-neutral, the existing include tests should pass unchanged. One test is worth adding or checking, because it pins down the corrected comment: a compiled:// path ending in .xlsx must give a CompiledResource, and a database:// one must read the database script, not load a template. Another test should check that writeEntry still forwards one entry per call to the parent writer and that the parent entry is popped only after at least one write. Both guard against a field mix-up during the rename.